The city search screen does not work. Typing a city name never runs a search, and picking a result does not take the user back to the weather screen. Results should refresh as the user types, and choosing a city should return to the weather view for that city.

The click handler for a result hides the keyboard and stores the city id and name in TemperaturePrefs. It then calls X() on the NavController from NavHostFragment.findNavController, and that name is unclear. The anonymous SearchView.OnQueryTextListener marks c(String) and e(String) with @Override, but neither is a method of that interface. So the fragment probably fails to build, and SearchView can never call into the search logic. The fix is to use the real names. Because the body in c trims the query, cancels any request still running and clears the list for blank input, it is per-keystroke logic and belongs in onQueryTextChange. The body in e only returns false, which fits onQueryTextSubmit and leaves submit to SearchView's default handling.

For navigation I use navigateUp rather than popBackStack, because returning to the weather screen is an "up" move. The bodies stay as they are. The parameter names look swapped ("query" in the change callback, "newText" in submit), which is harmless but worth tidying later. A Robolectric test against the local weather server should pin down three things: typing a name fills the results list, a whitespace-only query empties it, and tapping a result stores the city and leaves the search screen.